The hand-written binder stub and proxy for ConnectionServiceManager are hard to read and easy to break. The proxy sends a bare 1 as its transaction code, and onTransact matches the platform's interface-descriptor query by a bare 1598968902. Comments are the only thing keeping these in step with the codes they stand for. Local names such as obtain, obtain2 and queryLocalInterface don't say what they hold. I want this code to read plainly and leave no literal code that can drift from its meaning, while the IPC behaviour stays exactly the same. The same cleanup is being done across the app.

Right now queryState in the Proxy takes two parcels from the pool, calls them obtain and obtain2, and writes the DESCRIPTOR token into the first. It then transacts with the literal code 1. A comment warns that this value must match TRANSACTION_QUERY_STATE, which onTransact dispatches on. After the call it reads the exception and then the int, and recycles both parcels in a finally block. In asInterface the local result sits in a variable named after the method that produced it. onTransact answers the descriptor query under case 1598968902, with a comment pointing at IBinder.INTERFACE_TRANSACTION. The meaning of each literal code lives only in a comment, so a renumbered code would silently break the proxy.

I'll pass TRANSACTION_QUERY_STATE straight to transact. That way sender and receiver share one definition, and the warning comment can go. In the switch I'll use INTERFACE_TRANSACTION in place of the literal. A case label needs a compile-time constant, and both names should qualify. The IBinder one probably resolves unqualified because Stub extends Binder, but I should check that. If it doesn't resolve, I'll qualify it with IBinder rather than keep the number. I'll rename the parcels to data and reply and the local interface to localInterface. I'm deliberately keeping the comments that explain things the code can't show: the readException ordering, recycling on throw, and the local-versus-proxy choice in asInterface. The other files get the same treatment for BIND_AUTO_CREATE, MODE_ALLOWED, ANDROID_ID and the header size.

Behaviour must not change, and a test should pin it down. It should cover four things:
- asInterface returns the Stub itself for an in-process binder and a Proxy for a foreign one, and null for null.
- queryState through a Proxy returns the state the Stub writes.
- An exception written by the service is rethrown before the int is read.
- The descriptor query replies with DESCRIPTOR.